The URL thumbnail loading in BackgroundAdapter builds a Picasso request in a stored variable over three statements and passes an explicit null callback. It reads awkwardly and differs from idiomatic Picasso usage. I want it written as one fluent call with identical behaviour.

Today, for any nonzero view type, onBind casts the item's data to UrlItem. It then stores Picasso.get().load(item.url) in a RequestCreator, calls placeholder(R.drawable.logo_holder) on it, and calls into(itemHolder.thumbnail, null). Picasso's builder methods return the same RequestCreator, so chaining them changes nothing. The single-argument into(ImageView) passes a null callback itself, so dropping the explicit null keeps the behaviour and also removes any overload guesswork. Once nothing else in this file uses RequestCreator, its import can go. That is probably true, but I'll check. The Target import still appears to be used and stays.

TemplateAdapter has the same three-statement pattern, so I'm making the same change there to keep the two adapters consistent. The placeholder, the lockIcon visibility and the Glide path for resource items all stay as they are. There is no logic to test. A quick manual check that URL thumbnails still show the placeholder and then load the image is enough.